Our data-binding classes name the same two static tables differently in each class: includedLayouts next to viewIdIndex, viewIdIndexes, sparseIntArray, viewsWithIds or viewIdsMap. We want one consistent pair of names in every binding class so they read alike and are easier to compare and maintain.

Each binding class holds two static tables and passes both to mapBindings along with a slot count. One is the IncludedLayouts table and the other is the SparseIntArray that maps view IDs to binding slots. Every class names them its own way, and some set them in a static block while others set them inline. Mixed names make a reviewer stop to check that two classes really do the same thing. I'll use sIncludes and sViewsWithIds everywhere, since that is the standard data-binding naming, rather than picking one of our current names. In this class both tables stay null, set in the static block. The comment there says all six slots are filled by mapBindings.

This is a pure rename. Each field is private static final, so only its declaration, its static-block assignments and the mapBindings argument need to change. The slot counts and the put entries keep their values. Some comments still name the old fields, such as "viewIdIndex" in the ExamAnswerBinding constructor, and probably need a look too. Compiling the module is the main check, and existing inflation tests should still pass.